The article list's paging scroll listener is wired to the wrong owner type and routes its callbacks through handlers that don't match the shared dispatchers. When a user scrolls to the end of the article list, the next page should load and its rows should appear in that list.

Today PagingScrollListener holds a PredictionPresenter. Its onScrolled checks two things: itemCount is below presenter.totalCount, and the last completely visible position equals itemCount - 1. When both hold, it calls viewModel.loadPage with the pre-incremented currentPage and passes SuccessListener(6, this) and ErrorListener(9, this). The shared CallbackDispatcher already has a case 6. That case casts its target to PagingScrollListener and reads a fragment field, but this class exposes no such field, so the two sides do not line up. ClickDispatcher's case 7 likewise casts its listener to PredictionPresenter to read retryAction.

I'll retype the field and constructor to ArticleListFragment and keep the field name presenter, because the dispatcher will reach it as _target.presenter and call showResults. The request will go through CallbackDispatcher with code 6 and SwitchConsumer with code 9, matching the switch-style dispatch used elsewhere. SwitchConsumer's case 9 still needs a look to confirm it handles this target. The paging guard and the page increment stay exactly as they are.

A test should check three things. Scrolling to the last fully visible item with fewer than totalCount items issues one loadPage for the next page. The loaded rows reach showResults. Reaching totalCount issues no request.